Picking a file type (gallery, document or other) to find files crashes with a ClassCastException instead of returning the extension list. The same crash hits the print settings' target extensions and the SAF picker's MIME types. These paths should return proper string arrays so file search and selection work.

Each FileSearchType constant's getExt currently calls toArray() on a Constant collection and casts the result to String[]. The no-argument toArray returns an Object[] at runtime, whatever the list's element type is. The cast therefore fails with ClassCastException the first time getExt runs for GALLERY, DOCUMENT or OTHER. The same pattern probably breaks getTargetExtensions in PlainPaperPrintSettings and PhotoPrintSettings. It also breaks the EXTRA_MIME_TYPES arrays built in JukouDocumentFileSelectBySafFragment.

The fix is to call the typed toArray(new String[0]), which returns a real String[]. A zero-length array is the usual idiom, and it avoids having to pre-size one. Copying element by element would also work but adds noise for no gain. I will apply this everywhere the cast appears, not only in this enum. A test should call getExt on every FileSearchType constant and check that it returns a String[] with the same entries, in order, as the matching Constant list. Similar checks belong on the print settings' getTargetExtensions.